In the tree list, columns can hold a composite tree-node view (icon plus label) rather than a plain TextView. Reading or setting a node's column text then fails with a cast error. Also, already-expanded nodes should not get the expand behaviour, and it belongs on the node's image.

Right now getTreeNodeText takes the child view at column nColumn of the node's table row and casts it straight to TextView. But the tree column holds a TreeNodeView, a composite view, so that cast throws a ClassCastException. setTreeNodeText probably goes through getTreeNodeText, so updating a label breaks too. The fix is to check whether the child is a TreeNodeView and, if it is, return its inner text view from getTreeTextView(). Any other child falls back to the old TextView cast. I'm not changing the row layout, so the other callers keep working.

Where the TreeNodeView gets set up, setExpandView is called on the whole treeNodeView without any condition. I want it on the image alone, through getTreeImageView(), so the expand control is the icon and not the full composite. I also want it only when listChild.isExpanded() is false. A test should check two things: reading and setting text on a TreeNodeView column, and that expanded nodes don't get the expand view.